Several names in the home screen code are misspelled or misleading, and that makes it harder to read. The broadcast receiver that reacts to notification broadcasts carries a typo ("Reciver") and is named for generic UI updates. The helper it calls is named for a cart, yet all it does is refresh the options menu so the notification icon is current. The pager adapter and update dialog fields are also oddly spelled. I want these names to say what the things actually do, and the behaviour must stay exactly the same. The same cleanup is under way in other screens.

Today `HomeActivity` holds a `BroadcastReceiver` in `updateUIReciver`. It is registered in `onResume` against a filter that includes the `"com.hello.notification"` action and unregistered in `onPause`. When a broadcast arrives, it calls `invalidateCart()`, and `onResume` calls the same method to pick up anything missed while paused. `invalidateCart()` only calls `invalidateOptionsMenu()`. There is no cart anywhere near this path. The name is probably left over from elsewhere, and it sends a reader looking for shopping logic that does not exist. From the comments, the menu rebuild is what updates the notification count, so the honest name is `refreshNotificationIcon`. The receiver becomes `notificationReceiver`, which fixes the typo and says which broadcasts it handles.

The other renames are in the same spirit. `mPagerViewdapter` is a garbled Hungarian-style name, and it becomes `pagerAdapter`. `upDateDialog` has odd camel casing, and it becomes `updateDialog` to match `rateDialog` and `logoutDialog`. I am keeping to renames rather than also restructuring things, such as moving receiver registration into a lifecycle observer or removing the one-line helper. The goal is readability with zero behaviour change, and a pure rename is easy to review. Inlining `invalidateOptionsMenu()` at both call sites was an option. A named helper still documents why the menu is invalidated, though, and it gives one place to change later.

The edge cases are about visibility. `pagerAdapter`, `updateDialog`, `rateDialog` and `logoutDialog` are non-private, so other Kotlin code, fragments for example, could reference `mPagerViewdapter` or `upDateDialog` through the activity. I need to search the project for both old names and update any callers, or the build will break. `updateUIReciver` and `invalidateCart` are private, so their renames stay within this class. The lateinit `updateDialog` is only assigned in `showUpdate()`. The rename does not change the existing risk of touching it before that runs. I also need to keep the register and unregister pairs using the same field, since a mismatch would throw on unregister.

The other screens being cleaned up at the same time (the quiz home and share activities, and the quizrr pager adapter) follow the same pattern of replacing vague or misspelled names. Nothing in this file depends on them.

No new test is really warranted for renames. A compile and a quick manual check are enough: a notification broadcast while the home screen is visible should still refresh the menu icon. Pausing and resuming should still register and unregister cleanly without a "receiver not registered" crash. If there is an instrumentation test around the notification badge, it should keep passing unchanged.